ChatRoleListDialog imports its view binding class under the unclear alias GaltaTro_2, which hides what the binding is and makes the dialog harder to read and search. The binding should be referred to by its real class name, ChatRoleListBinding, with the dialog's behaviour unchanged.

Right now the dialog imports ChatRoleListBinding from the GaltaTro package but renames it GaltaTro_2 with an import alias. The lateinit binding field is typed with that alias, and onCreateView calls GaltaTro_2.inflate(inflater) before returning binding.root. The alias carries no meaning, so a reader cannot tell which layout backs the dialog, and a search for ChatRoleListBinding misses the places it is used. Nothing in this file needs the alias to avoid a clash with another ChatRoleListBinding, so the plain import is enough. I'm making the same kind of cleanup in SuggestQaListAdapter, where ItemRecommendMessageBinding is hidden behind another alias.

The fix is to drop the alias from the import and use ChatRoleListBinding in the field type and in the inflate call. I still need to check the rest of the file for any other GaltaTro_2 references, since any I miss will stop it compiling. Runtime behaviour does not change: the same class is inflated and its root returned. A successful compile of the module, with the dialog still inflating, is the real check.